The app's strings can be translated on the back-end, and those translations are downloaded, but the screens never show them. Every text still comes from the bundled or Lokalise strings, so a wording fix made on the back-end has no effect until a new release. When a downloaded translation exists for a string, it should win over the bundled one, and the app should be able to reload it after a fresh download. Strings without a downloaded entry, or a missing or broken download, must fall back to today's behaviour. Callers also need a simple parameterless lookup and access to the user's current locale.

Right now `LangUtils` declares `mRemoteTranslation` as a final field fixed at null, so it can never hold anything. `getString` goes straight to `lokaliseResources.getString` inside a try block that turns any failure into an empty string. Whatever the back-end sends is never consulted. Downloaded translations are probably kept through `PaperManager.getTranslations()` as a JSON string. I need to confirm that format, and that Paper is initialised before that call. That is why I load the translations after `Paper.init(context)` in the constructor.

I'll make the field mutable and give it a public reload method that parses the stored string with `JsonParser`. If the string is null, or parsing throws, or the result isn't an object, the field is set back to null, which means Lokalise is used for everything. The back-end keys are resource entry names, so a lookup needs `getResourceEntryName`. That call isn't free, and `STRING_CACHING` is already an `LruCache<Integer, String>` of 100 entries sitting unused, so I'll store the id-to-name mapping there. I still need to check that nothing else in the class uses that cache for translated values, because mixing the two would give wrong results. A `stringRes` of 0, an unknown id, or a value that isn't a JSON primitive all return null, and the lookup then falls through to Lokalise. When params are given, the remote text is formatted through the existing `returnValidString` so that bad format arguments are handled the same tolerant way.

Tests should cover these cases:
- A remote key overrides the bundled text, and a missing key falls back to Lokalise.
- Malformed JSON and non-primitive values are ignored.
- Formatting with params works on remote text.
- Calling the reload method after new translations are stored changes the result.